Voice recordings, photos, crops and crash logs should not depend on the phone reporting its shared external storage as mounted. The tests still mount that storage first, so they cannot show whether these features work on a phone where it is unavailable.

In `setUp`, `MachineTranslationJobTest` gives the phone 2.5 s sounds via `phone.sounds(2500)` and a microphone feature. It also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and its comment says the phone "has storage". The same mount call sits in the voice/photo test in `HumanTranslationJobTest`, the account and profile tests in `SettingsJobTest` and `RegisterJobTest`, and the crash-logger test in `MiscJobTest`. Once the app stops checking the external storage state (probably by keeping these files in its own storage), the mount does nothing useful. Worse, it hides any leftover dependency on mounted storage.

I will remove the mount call and the `ShadowEnvironment` import from each of these tests. The comments change to describe only the microphone and the sounds, and in `MiscJobTest` only the fresh process. The microphone and sound setup stays as it is. The tests then run with Robolectric's default storage state, so they show that recording, photo/crop and the `FileLogger` crash path work without mounted storage. Whether the `Environment` import is still used in this file needs a look.